Each call to start or startFaceAuth registers the state manager for activity lifecycle callbacks again, so after a retry or a second verification every lifecycle event is handled more than once. Repeated starts should leave exactly one registration. The work launched when the verification state type changes is also pinned to the IO dispatcher, which makes it hard to drive from tests.

Right now start and startFaceAuth both call registerActivityLifecycleCallbacks(this) on the application every time, and the doc comment even admits that calling more than once registers again. The Application keeps a plain list of callbacks, so the same object ends up in it several times and each activity event, including the wizard's destruction, reaches the handler once per start. I want a single registration no matter how often a flow is started. I could track a boolean, but it would go stale if the callbacks are removed some other way. Unregistering this right before registering is simpler and idempotent: unregistering an object that is not present should just do nothing. The doc comment needs to change to say a single registration is kept.

Separately, the currentState observer launches TSSystemStateManagerCurrentStateClosure2x1 with a hard-coded Dispatchers.IO. I want it to use a dispatcher held by the object, so a test can swap in a test dispatcher; I still need to check that this property exists and defaults to IO. Tests should call start twice, fire one lifecycle event and check it is handled once, and check the closure runs only when systemVerifyStateType actually changes.